The refer-and-earn page is being restructured. Its adapters and the helpers around it change, so this response handler's call to the free-standing invitation-details loader no longer fits. The invitation details should load through the fragment itself, and the refresh-time invitation image should keep loading into its existing target.

Today, once the invitation data arrives, the handler sets the copy button's spanned text. It then launches a coroutine on the host's lifecycleScope that calls loadInvitationDetails(data, host, binding). Separately, only when refresh is true, it uses Glide to load data.imgUrl as a bitmap with automatic disk caching into an ImageLoadTarget built from the host and data.message. The fragment's adapters are now lazies whose types differ from before, so the detail loading belongs with the host. I'll call host.loadInvitationImage(data, binding) inside the same coroutine. That method's existence and signature on the fragment still need a look.

For the Glide call I'll cast ImageLoadTarget to CustomTarget<Bitmap>, with the matching imports, so that into() resolves to the target overload. It would be worth checking that ImageLoadTarget really extends CustomTarget, because otherwise the cast fails at runtime. A test should confirm that details load on every response and that the image loads only when refresh is true.